In LayoutBlock's placement branch, the code that picks a PlacementScope goes through helpers named v09.e and gq3.a, and its comments repeat those names. A reader cannot tell what is being checked or where the fallback scope comes from. The calls and comments should name the real concepts, the outermost lookahead root and the required owner, and placement behaviour should stay exactly as it is.

Case 1 decides where the placement scope comes from. If v09.e(layoutNode) holds or detachedFromParentLookaheadPass is set, it takes the scope from the outer coordinator's wrappedBy. Otherwise it goes through a1(). If neither yields a scope, it asks gq3.a(layoutNode) for an Owner and uses that Owner's getPlacementScope(). From that structure, v09.e is probably the check for whether the node is the outermost lookahead root, and gq3.a probably resolves the node's required owner. I want to call LayoutNodeLayoutDelegateKt.isOutMostLookaheadRoot and LayoutNodeKt.requireOwner directly and reword both comments to match. I'm not keeping the short names with better comments, because the comments would drift from the calls again.

This is only a rename, so the boolean condition, the null checks on wrappedBy and the fallback order all stay as they are. Before switching, I still need to confirm that v09.e and isOutMostLookaheadRoot really agree for every node, and that requireOwner fails the same way gq3.a does when a node is detached. Other call sites of v09.e and gq3.a probably need the same update. A test should place a node that is the outermost lookahead root, one that is detached from the parent lookahead pass, and one whose wrappedBy is null, and check that each picks the same scope as before.